The view-type enum for the notification matches list is nested inside NotificationMatchesAdapter, so other code can only reach it by importing through the adapter. It should become a standalone top-level type, and every importer should refer to it directly, so the type no longer depends on where the adapter class lives.

This file currently brings in the matches view type as NotificationMatchesAdapter.ViewType and aliases it to NotificationMatchesViewType. The alias sits next to similar ones for the favorites, competitions and Jalvedor settings adapters. Once the enum becomes top-level as NotificationMatchesAdapterViewType, the nested path stops resolving. I am changing only the import target. Keeping the alias means no usage site in this file has to change. Renaming the alias or dropping it would touch more lines and break the pattern the sibling aliases follow.

The other consumer I know of is NotificationMatchesViewHolderFactory. Its when block casts to the enum and branches on GROUP_HEADER and MATCH, and the comment there says those are its two entries. Both the cast and the branches need to point at the new name. The cast still throws ClassCastException for a foreign ViewType. Other importers of the nested path probably exist, so I'll search the project for them. A test should confirm that the factory still builds both holder kinds for the two entries.